The ad settings parser `blues` stores its eight values under names that say nothing about what they mean. A reader of `bhaskar`, `handheld` or `chandrakumar` sees `store2.crack` compared to the daily request count, or `store3.aftermath` handed to `AdHelper.setNetwork`, and has to go back to the parser to work out which comma position each one came from. That makes the ad gating hard to review and easy to get wrong. Every caller and the parser's test should read in terms of what each value is for. Parsing, defaults and ad behaviour must stay exactly as they are.

Today `blues` takes a comma-separated string and, when it has more than seven parts and the first six are numeric, reads them into `crack`, `balanced`, `powers`, `adoption`, `genomic`, `longest`, `aftermath` and `demanded`, in that order. Otherwise it sets all six longs to 0 and both strings to "". The only way to tell what each field does is to trace its callers. In `bhaskar`, `crack` is compared against `AdHelper.getDailyRequests` and `powers` against `AdHelper.getDailyClicks`. `adoption`, `genomic` and `longest` are the last three arguments to `AdHelper.shouldShowAd`. `balanced` is the delay argument to `loadAd` and `showAd`. `aftermath` goes to `setNetwork`, and `demanded` is the ad identifier passed to `loadAd` and `loadAdSimple`.

The problem is only naming. I'll rename the fields after those roles: `dailyRequestLimit`, `delayMillis`, `dailyClickLimit`, `shift`, `interval`, `showLimit`, `network` and `adId`. Two of these carry some inference. Calling the delay millis assumes `AdHelper` treats it as milliseconds, so I still need to confirm that in `AdHelper` before settling on the suffix. `shift`, `interval` and `showLimit` follow what I take the three `shouldShowAd` parameters to mean, and I'll check those names against `AdHelper` too. I'll also update the class comment's worked example so it names the new fields.

I could leave the fields alone and add a comment per field, or add getter methods with good names. A comment doesn't help at the call sites, where the confusion actually is. Getters would mean two names for one value in a class whose package-private fields every caller already reads directly. A plain rename keeps field order, visibility and types the same and changes nothing about how they are parsed. Because these are fields, the compiler will flag any use I miss, which makes a mechanical rename across files low risk.

Behaviour must not move. The parse path still clamps the fifth value up to 1 when it is 0 or negative, and both fallback branches still leave it at 0. That asymmetry is already called out in a comment. I'm leaving it as it is because this is a pure rename, and changing it would need its own decision. The network string is still lowercased with spaces stripped, and the ad id still has spaces stripped but keeps its case. The all-zero fallback also keeps its effect on the gates. Because each gate requires a daily count to be strictly below a limit of 0, no ad should load when the config is missing or malformed. That holds provided those counts are never negative, which is probably the case. In `bhaskar` the `guest` flag therefore stays true in that situation.

The rename has to reach every reader of these fields. In `bhaskar` that means the `onCreate` gate on `policing31`, the simple load on `policing32`, the `onResume` reload logic including the `lastTrackingKey` branch, and the click handler in `smes` that calls `showAd` or finishes. In `handheld`, there are two load sites and the show site around the `policing22` settings, plus a later block that I still need to go through. `chandrakumar` has one gate on `policing41`. `RulesTest` builds its comparison string from the fields. The wider project still needs a search for anything that reaches these names through reflection or by string, though I expect nothing does.

For tests, the `fields` helper in `RulesTest` should print the renamed fields in the same order as before: request limit, delay, click limit, then the three show values, network and ad id. That way the existing expected strings keep passing unchanged. The test should confirm that the documented example parses to 5, 1, 3, 2, 1, 7, "abc", "x", with the 0 in the fifth position becoming 1. It should also confirm that a string with too few fields, or a non-numeric value in one of the first six positions, still gives all zeros and empty strings.